The search results screen's field injector takes its analytics argument as AnalyticsTracker, which elsewhere now names the attachment repository. It also imports the navigation handler from a stale package. The injector should accept the SDK analytics manager that the fragment's analytics field expects.

Right now SearchResultsMembersInjector.injectNavigator takes an AnalyticsTracker and assigns it straight to GlobalSearchResultsFragment.analytics. In the attachment DI code, the type that ResultFactory builds and ResultProvider hands out is being renamed from AnalyticsTracker to AttachmentRepository, so that name stops pointing at anything attachment-related. The search view model factory and SearchPageMembersInjector are moving to com.zennetec.sdk.analytics.AnalyticsManager. I'll do the same here and write the type fully qualified, matching SearchPageMembersInjector, so no leftover AnalyticsTracker import can make it ambiguous. The GlobalSearchNavigationHandler import also changes from app.searchnav to app.navigation. I still need to confirm the class really lives in that package.

I'm keeping the method name injectNavigator, even though it sets analytics, because existing callers use it. I also need to check that the fragment's analytics field is declared as AnalyticsManager, or the assignment won't compile. A test should check that injectNavigator stores the exact AnalyticsManager instance it receives on the fragment. Beyond that, the module should simply compile against the renamed types.